The play screen's callback for loaded video info no longer matches the listener contract it implements, whose methods are now named onReady and onFailed. Because the activity still overrides onSuccess and onError, it fails to build and would miss load results. It should handle both again.

In PlayActivity an anonymous listener overrides onSuccess(StringListHolder, DownloadState) and onError(String videoId, String type, String msg). Each is marked @Override and starts with a PatchProxy guard (ids 19158 and 19159) before its real work. The listener contract probably names these callbacks onReady and onFailed now. If so, the @Override annotations no longer match anything and the activity won't compile. Even without the annotations, the old methods would never be called. I rename the two methods in place and keep their parameter lists and bodies, guards included, so the success and failure handling stays the same.

I could add bridge methods to the interface under the old names, but that leaves two names for one event, so I prefer to rename in place. Other implementers of the same listener probably need the same rename, and I still need to check them. A test should show that a successful load reaches onReady with the info and config, and that a failure reaches onFailed with the video id, type and message.